The cast metadata helpers still reach the application context and liked-track fields through Java-style getter calls: getAppContext() on the application class, and getDisplayArtist(), getDisplayTitle() and getRefMdId() on the liked track. Those types are being moved to Kotlin, where the values are now properties. The Kotlin callers across the app should read them as properties, so the code compiles against the new types and reads idiomatically. Cast sessions must keep showing the same title, artist and cover as before, including the app-name fallback title.

The cast metadata helpers build MediaMetadata for three cases. The fallback and stream builders set KEY_TITLE from the app_name string, which they resolve through TboApplication.getAppContext(). buildLikedSongMetadata fills the subtitle from like.getDisplayArtist() and the title from like.getDisplayTitle(). It builds the cover WebImage from ImageLoader.buildCoverUrl(like.getRefMdId(), CoverSizes.P512). Other Kotlin code now reaches these same values as properties: TboApplication.appContext, appContext.stationName, and likedTrack.displayTitle, displayArtist and refMdId. So this file has to follow the same form, or it will probably stop compiling once the explicit getters are gone.

The fix is a name-only change: appContext in place of getAppContext(), and displayArtist, displayTitle and refMdId in place of their getters. I considered keeping Java-friendly getters, for example with @JvmStatic or explicit functions, so callers would not need touching. That would leave two ways to reach the same value, and the rest of the Kotlin code is already using the property form. The @JvmStatic builders on CastUtils stay as they are, because their own signatures do not change. Java callers of the liked-track and application types still get generated getters. I still need to check how appContext is exposed on the companion before I assume Java call sites like TboApplication.getAppContext() keep compiling.

Behaviour should not change. The metadata still carries "Radio" as the fallback subtitle and app_name as the title, and the liked track still gets the P512 cover URL. A test should build liked-song metadata from a known LikedTrackData and check that the title, subtitle and image URL match the track's display fields. It should also check that the fallback and stream metadata titles equal the app_name string.